Bus history entries are keyed by the wrong column. Entries loaded from the history table take their `code` from the hash-code column, and deletions match on that same hash-code column. The code column is never used to identify an entry. History items should be identified by their real code, both when loading them and when deleting one, so that each deletion hits the intended row.

Right now `readRows` queries `COLUMN_WORD`, `COLUMN_DATETIME`, `COLUMN_CONTENT` and `COLUMN_HASH_CODE`, and puts the fourth value into `item.code`. A comment even says code deliberately takes `tk_hashCode` rather than `tk_code`. `deleteItemRow` then matches `COLUMN_TYPE` and `COLUMN_HASH_CODE` against `item.code`. The two sides agree with each other, so deletion works on cached items, but `item.code` does not hold the actual code. Anything else that reads `item.code` gets a hash value instead. I want `item.code` to mean the code, so the fix is to read `COLUMN_CODE` in the query and match `COLUMN_CODE` in the delete where-clause.

Both places have to move together. If only one moves, loaded items stop matching on delete. I will also rewrite the doc comment and the inline comment so they no longer claim the hash column is used. One edge case: if several rows share a code under the same type, the delete now removes all of them. Whether that can happen depends on how rows are inserted, which I still need to check. It is also worth confirming that the insert path fills `COLUMN_CODE` for existing rows. A test should insert a row with distinct code and hash values, load it, and check that `item.code` equals the code. It should then delete that item and check that exactly that row is gone.